The card half-screen presenter contract promises a non-null credit-card model and a non-null bottom text. Implementations and callers cannot always meet that promise, so the card pay half-screen breaks when either value is missing. The contract should state honestly that both may be absent.

Today IPayCardHalfPresenter declares getPayCreditCardModel() as returning PayCreditCardModel and getBottomText() as returning String, both non-null. The fragment already treats these values as optional. It passes mPayCardHalfDelegate?.getPayCreditCardModel() into PayCreditCardView and reaches the discount through a chain of safe calls. Its bottom-text logic also falls back to "" when bottomText is null. So the non-null types are a promise the callers do not rely on, and the implementing delegate probably cannot keep it before its data is loaded. I'll make both return types nullable instead of forcing defaults such as an empty model or empty string, because a fake model would hide the missing-data state.

No implementer needs its override signature widened to match. I still need to check callers that use these results without a null check. getBottomViewLoadingText() stays non-null. A test should confirm that the half-screen builds, with the bottom button text set to "", when the model or bottom text is null.